When a user finishes registering, the app takes them straight to the main screen. The profile they still need to fill in is left unfinished, and nothing brings them back to it. New users should be sent to the complete-profile screen automatically when the main screen opens. They should keep being sent there until they finish the profile, because an empty profile leaves their account half set up.

Today MainActivity's startup path sets up the action bar and views, then starts push binding and loads unread counts. It never checks whether the signed-in user still owes a profile. The comment I plan to add explains the contract: LoginApi.requestRegisterFinish marks the profile as pending in the per-user UserPreferences, and CompleteInfoActivity clears that mark. I should confirm both sides before relying on them. The natural place for the check is right after initView(), reading isActionComplete() for the current user's uid and starting CompleteInfoActivity when it is true. The check is per uid, so a second account on the same device is not affected. The name isActionComplete reads backwards for "still pending", so I want to confirm what it returns.

I am launching the screen over MainActivity rather than redirecting from the login flow. This means a user who quits partway is caught again on the next launch. An edge case is getCurrentUser() returning null at this point, which I should rule out. A test should pin down that the screen opens only while the flag is set.